ChannelNavigator exposes several helpers that do the same job under different names. Channel launching alone goes through launchChannel or launchItem depending on the caller, and the encryption helper has other aliases elsewhere. Callers should use one consistent name per operation, so the navigator has a single, predictable API.

In this adapter, openDetail calls ChannelNavigator.launchChannel when mode equals 3. The fallback branch of the click handler calls ChannelNavigator.launchItem for every other item. Both take the item and the context and open the channel. HeroAdapter uses launchItem too. Because the two names do the same job under different spellings, readers cannot tell whether they behave differently. I am settling on openChannel as the one name and pointing both call sites here at it. The arguments and the mode-3 check stay as they are.

Other callers have to move in the same step. HeroAdapter switches to openChannel. The encryption aliases (encodeParam, encodeValue, encodeId) become encrypt in ChannelAdapter, ChannelDetailActivity and CanalDetalleActivity. parseFavorites becomes jsonToCanales and buildPlayerList becomes buildReproductores. Otherwise the build breaks. I still need to check the remaining files for leftover uses of the old names. A test should check that tapping in mode 3 and tapping a non-special item both still open the channel.